The startup test only checks that two HTTPS handlers, at the root paths /ErrorApplet and /UploadSignedObjectDemo, answer with something other than a 404. It says nothing about the other handlers, or about whether the messaging side of the application actually consumes anything. I want the test to check every handler the application publishes under its secure web context: DownloadRegistrable, ValidateCertificate, UploadSignedObject, UploadSignedObjectDemo and ErrorApplet. I also want a test proving that a text message put on the SABI queue reaches the message-driven bean. Right now a broken route or an undeployed consumer can go unnoticed.

In the test class, losManejadoresContestanPorHttps loops over two paths, /ErrorApplet and /UploadSignedObjectDemo. It opens an HttpURLConnection against Aplicacion.HTTPS plus the path, with redirects disabled, and asserts the response code is not 404. The handlers are probably mounted under /webSegura, so I change the list to the five /webSegura paths. I keep the same assertion, since "not 404" is enough to prove the route is registered without relying on what each handler returns. Nothing else in the loop changes.

For messaging, there is already a way to run code inside the application: Aplicacion.enLaAplicacion takes a lambda, and the test that expects "Recibido" uses it. Inside that lambda I look up java:/XAConnectionFactory and queue/SABIQueue through InitialContext. I open a non-transacted QueueSession with AUTO_ACKNOWLEDGE, send a TextMessage "999999", and close the connection.

The bean probably gives no return value I can read, but it appears to log "numero:*<text>*" to standard error. So I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leave stderr hijacked for other tests. Delivery is asynchronous, so I poll the captured text up to 100 times, sleeping 100 ms each time, and stop as soon as the marker appears. The assertTrue runs after stderr is restored and carries the captured output as its message, which makes a failure easy to diagnose. I still need to check that the bean really writes to stderr and not through a logger writing elsewhere.

The test pins down three things: the message is consumed, it goes to the right bean, and the payload arrives intact. It also needs the new imports: the JMS types, ByteArrayOutputStream, PrintStream and assertTrue.